Reloading the result screen pops the wrong fragments off the back stack. Every attached fragment that is not the test list triggers a pop, including fragments that sit beneath the list. The whole walk also repeats once per back stack entry, so far more entries get popped than intended, which can tear down the list itself or screens below it. Only the fragments stacked above the test list should be dismissed, and the list should be reloaded once.

Today reloadView in ResultPresenter does nothing when the back stack is empty. Otherwise it runs an outer loop bounded by fm.getBackStackEntryCount(). On each pass it re-reads fm.getFragments() and calls popBackStack for every fragment that is not a ListOfTestFragment. So a fragment below the list still causes a pop. The nested loop multiplies the pops by the number of back stack entries, and the list gets reloadFragment called once per pass. The outer loop adds nothing, so I'm dropping it and walking the fragment list a single time.

I'm keeping a flag that turns on when the ListOfTestFragment is reached, so only later fragments cause a pop. This depends on getFragments returning fragments in the order they were added, which I believe holds, but it needs checking. popBackStack is asynchronous, so iterating the snapshot list while queuing pops should be fine. Edge cases: if no list fragment is attached, nothing is popped now, where before everything was. If there are several list fragments, each is reloaded, and pops are counted from the first one. A test should stack fragments below and above the list and check that the list reloads and the pop count equals the number of fragments above it.